When loading a browse results list fails, for example because the server cannot be reached, the loading spinner stays on screen alongside the empty state. Users end up watching a spinner that will never finish. After a failed load, the screen should show the "no results" placeholder and the spinner should be hidden.

In BrowseFragment, showProgress ignores its argument and always calls setLoading(true). Its comment says setLoading drops that once loadingPending is false, but a hide request is never passed on. When the presenter calls showProgress(false) after a failed request, the fragment still asks for the loading state, so list_progress_bar stays visible even though no_results_placeholder appears. The direct fix is to pass show through to setLoading and let setLoading's own loadingPending check keep deciding whether to act. I'll update the comment to match. I'll also guard the download receiver registration in the same view-creation path: if a receiver from an earlier view still exists, unregister it before registering a new one, so that only the last receiver is paired with onDestroy.

For the test in BrowseResultsTest, I sign in a physician and point RetrofitClient at an unreachable path under the test server so the load fails. Then I open "Books" and assert that the placeholder is VISIBLE and the progress bar is GONE. The client has to be re-initialised to the normal base URL in a finally block so later tests aren't affected.